Signed request parameters sometimes carry corrupted or malformed timestamps when several requests are built at the same moment from different threads. The shared timestamp formatter in RequestSigner is not safe to use concurrently, so parallel calls can interfere with each other and produce bad "timestamp" values that break the signature. Every signing entry point should produce a correct "yyyyMMddHHmmss" timestamp no matter how many threads call it at once.

Three methods format the current time directly with the static SimpleDateFormat timestampFormat before calling sign: buildSignedParams, a second builder just below it that also logs, and toSignedString. SimpleDateFormat keeps mutable internal state while formatting, so two threads sharing one instance can garble each other's output. The timestamp feeds the signature, so a bad value likely means a rejected request. I want one private static helper that does the formatting inside a block synchronized on timestampFormat, and all three call sites use it. Then no formatting path can skip the lock.

A ThreadLocal formatter or java.time's DateTimeFormatter would avoid contention, but timestampFormat is public static. Other code may use it, and replacing or retyping it could break those callers. Locking on the instance itself keeps the field as it is, and any outside code that also synchronizes on it stays consistent. Outside users that format without the lock remain a risk and still need a look. Contention is negligible for one short format call per request. The pattern and the Calendar-based current time stay the same, so the output format does not change. A test should run many threads calling buildSignedParams or toSignedString at once and assert that every timestamp matches the 14-digit pattern and parses back.